The store's pager builds its pages with the activity's fragment manager instead of the store screen's own. The pages are then owned by the wrong host and are not tied to the store fragment's lifecycle. The store pages should belong to the store fragment, and the JoinedPartsTest membership check should keep passing afterwards.

StoreFragment builds StorePagerAdapter with requireFragmentManager(), which is the manager that holds StoreFragment itself. Fragments nested inside a fragment should be owned by its childFragmentManager. Otherwise the pages are registered next to StoreFragment at the activity level and are probably not cleaned up or restored together with it. I'm passing childFragmentManager to the adapter and keeping everything else in that setup as it is.

One test in JoinedPartsTest depends on the old wiring. After it clicks the third tab, it looks for the MembershipFragment in activity.supportFragmentManager.fragments so it can get its MembershipViewModel. Once the page is a child fragment, that lookup won't find it. The test needs to get StoreFragment through findFragmentById(R.id.fragment_container) and then search that fragment's childFragmentManager. The cast assumes the store screen sits in that container, which is probably true for this flow. The rest of the test stays the same, so it still checks that the promo loads and that the subscription callback behaves the same with the new ownership.